The "more followed" screen, where a user browses accounts to follow by category, no longer lines up with the shared utility helpers it calls for empty-list checks and toast messages. Until it does, the category list, the login prompt and the follow or unfollow confirmations cannot be relied on. The same is true of the live reserve and playback list. Both should behave as before so the follow and reserve flows can be tested end to end.

In MoreFollowedActivity, the category load checks followedTypes with CommonUtil.isEmpty before it selects the first typeId. toFollowed shows its login prompt and its follow or unfollow success messages through ToastUtils.show. The shared helpers now appear under other names: isListEmpty for the list check and showShortText for the short toast. So these call sites probably no longer resolve against the current common code. I want to keep the behaviour exactly as it is and only point the calls at those names. The empty check still guards followedTypes.get(0). The logged-out path still toasts and opens LoginActivity before any request. The success toasts still come before the EventBus posts and setMap, all of which run only after the server confirms, so a failed request leaves the list untouched.

LiveReservePlaybackActivity has the same problem and more of it. The adapter's updateField and setData become putExtra and setItems, and CommonUtil.getString becomes getString2. Any other callers of the old names still need a search across the project. A Robolectric test against the stub server should log in, open a category such as 留学, and tap 关注 on an account. It should check that the label turns to 已关注, and that the label stays 已关注 after the screen is opened again, which proves the server kept the follow.